If a player starts setting up an elite shop stall and then switches to adding items before quitting, the setup is not fully cleaned up. After rejoining they may still see flame particles, or their chat may still be captured. Rejoining should leave a clean state.

The current test only covers adding items, then adding a stall, then quitting. After rejoin it checks that "chat A 1" comes through as normal chat. It never reaches the stall step that answers chat prompts ("1", then "0"), and it never checks particles. In the flow I care about, the player starts the stall, answers those prompts, switches to "eliteshop items add other", and quits. The stall step probably starts a repeating task that spawns FLAME particles around the spot. That task is probably tied to the player rather than to the setup session, so the item-add step and the quit leave it running, and it keeps showing particles after a rejoin.

My fix is to clear the stall session and cancel its particle task when the player quits, and also when another setup replaces it. An "is the player online" check inside the task would not help, because the same player is online again after rejoin.

The test repeats that full sequence. After the rejoin it waits 4 ticks so any leftover task has time to fire. It then checks that "particles A" shows no FLAME and that chat is delivered normally.